The schema builders for the Realm proxy classes use an unclear one-letter builder method to declare link and list properties. That makes it hard to tell what each schema entry does. Link property declarations should say plainly that they register persisted links. Behaviour must stay the same.

In the RealmManualWorkPeriod proxy's schema method, the worker, team and status links are declared through builder.a with the object type and a target class name such as "RealmUser", "RealmTeam" or "RealmTaskStatus". Next to them, builder.b declares the plain fields, so only the comment above the link declarations says what a means. I will switch these link declarations to the descriptive addPersistedLinkProperty name. I keep the same arguments: an empty internal name, the property name, RealmFieldType.OBJECT and the target class name.

The same rename applies to every other proxy that declares links. That includes the LIST links in the RealmTask and RealmTeam proxies, so the builders stay consistent. I am leaving builder.b alone in this pass. The builder class has to expose the new name, and I still need to check that no caller keeps using a. A test should build each schema and confirm that the link properties keep their type, target class and order.